Some callers build the users-and-groups collect handler while also passing a UnixUsersGroupsResultContainer, the way they do for other precheck and collect handlers. Today the handler only accepts the operations info cache, so those callers cannot construct it with a container. Those call sites should compile and work, and results should still be recorded on the job as they are now.

Right now UsersAndGroupsCollectHandler has one constructor. It takes a TransitionOperationsInfoCache, passes it to the AbstractOp super constructor, and creates a fresh UsersAndGroupsCollectPojo. It declares TransitionSessionException, CredentialBankException, ZapiExecutionException and TransitionOperationException. The handler records its result entries on the job through addResultEntry, so it never needs a container. Callers that work container-first still pass one, and for them there is no matching signature. The same need applies to the Wafl collect handler and the Rbac, Snmp, San, NFS and users-groups precheck handlers, and I am giving each of them the same kind of overload.

I am adding a second constructor that takes the info cache plus a UnixUsersGroupsResultContainer. It sets up the handler exactly as the first one does and deliberately ignores the container. A Javadoc note will say the container is left as it is. I considered storing the container and writing results into it, but that would split results between two places. It declares one fewer exception, without ZapiExecutionException. I could delegate with this(...) the way RbacPrecheckHandler does, but that would force the caller to handle ZapiExecutionException, so I repeat the two setup lines instead. A test should build the handler through the new constructor, run it, and confirm that entries reach the job while the container stays empty.